The detail view for an ended vote no longer fits the rest of the vote screens. It borrows a click helper from an unrelated feature package, uses the old badge component and the old way of building text styles, and reads a field name that the ended-vote state no longer uses. Its header badge also shows the start date and time, while the other vote cards show how long ago the vote was posted. It should build against the current design system and state model, and show the same elapsed-time label as its sibling cards.

Today `DetailVoteEnded` draws a header row. In it, a weighted inner row holds a `DesignBadge`, configured through `badgeShape`, `badgeSize` and `badgeColor`, whose text is `VoteState.formatStartDateTime(state.startDateTime)`. The report icon sits at the end of the row. The body hands `state.skipAnimation` to the content. `Content` and `Option` build every text style with the free function `toTextStyle(TypographyTokens.x(), TextColors.y())`, sometimes followed by `.toSpanStyle()` inside `buildAnnotatedString`. The `noRippleClickable` modifier comes from `presentation.inner_beauty.compare.view`, a package for a different feature.

The need comes from the shared pieces moving underneath this file. The sibling vote components now import `noRippleClickable` from the design system's `extentions` package. They use `HDSBadge` with `type`, `size` and `color`, and they label cards with `VoteState.formatElapsed(state.startDateTime)`. `HomeVoteEnded` already reads `isSkipAnimation` from `VoteEndedState`. The same sibling code calls `toTextStyle` as an extension on the typography token. So this file is probably the one still tied to names that no longer fit. It should follow the siblings rather than keep its own variants.

For the badge I switch to `HDSBadge` with the same rectangle shape, small size and light-gray colour, so the look stays the same. The text changes to the elapsed format. That change is deliberate: the feed card for an open vote and the my-question card both show elapsed time, and a detail view showing an absolute timestamp would stand out. For the styles, I rewrite each call as `TypographyTokens.x().toTextStyle(TextColors.y())`. Each call keeps exactly the token and colour pair it has today: title/primary and body/primary for the nickname line, caption/secondary for the question, label/primary and bold/primary for the total. In `Option`, label/secondary and bold/tertiary style the option text, and label/secondary and label/tertiary style the percentage. A mechanical rewrite keeps the visuals fixed while the call shape changes. I could leave a local wrapper with the old call shape, but that would keep a second style path alive for no gain.

I also make `Option` private. It is only an implementation detail of `Content`. The my-question card in the same `componets` package declares its own private `Option`, so a public top-level `Option` here could collide with or shadow other helpers. Before doing this I still need to check that nothing outside this file calls `Option` directly.

Other edge cases: `question.take(100)` and the `NaN` handling of percentages stay as they are. The report icon and its `noRippleClickable` callback keep their behaviour; only the import changes. The import swap assumes the design-system `noRippleClickable` has the same signature as the old helper, so I should confirm that. Any other caller that reads `skipAnimation` on `VoteEndedState`, or still imports the old badge or the inner_beauty helper, has to move in the same sweep, or the module will not compile.

A test should check that the badge text equals `VoteState.formatElapsed` for a given start time, not the formatted start date. It should check that `isSkipAnimation = true` reaches the option bars, so they appear at their final width with no tween. A screenshot or semantics check on the title, question and percentage text should confirm that each keeps its colour, selected versus unselected, after the style rewrite.